The private `moveCursor` method in `CircularBuffer` works, but its parameter and locals have meaningless names (`paramLong`, `l1`, `l2`, `l3`, `i1`). That makes it hard to see which value is the distance, which is the forward step count and which is the backward one. It is also hard to check the code against its own comments about taking the shorter path from the head node. I want the method to read clearly so it can be reviewed and maintained with confidence. Its behaviour must stay exactly the same.

The method takes a target index and computes its distance from `cursorIndex`. If the distance is positive, it plans that many forward hops. But if the distance exceeds `size - index`, it resets `cursor` to `head` and plans `size - index` backward hops instead. If the distance is negative, it plans the negated distance as backward hops. But if `index + 1` is smaller than that, it resets to `head` and plans `index + 1` forward hops. Two loops then follow `next` and `prev`, and the method stores the node and the new `cursorIndex`. The logic is sound. The trouble is that `l1` means forward steps, `l3` means backward steps and `l2` means distance, and nothing says so. Even the comments refer to "steps" that no name matches.

I'm doing a rename and nothing more: `index`, `distance`, `forwardSteps`, `backSteps`, and `j` for the second loop counter. I could restructure the branches or fold the two loops into one signed walk. But that would mix a readability change with a behavioural risk in code whose off-by-one details (`size - index` versus `index + 1`) matter. So I keep every comparison, assignment and loop exactly as it is. The outer `i` declared before the first loop stays as it is too, so the change is purely cosmetic.

Since nothing observable changes, no callers need updating. A test should still pin down the current behaviour before and after the rename. It should cover reaching indices near both ends from cursors on the far side, so that both head-reset shortcuts run, plus a target equal to the current cursor, where no steps are taken. In each case it should check that the returned elements match the expected positions.